ResourceDetailsDialogFragment refers to its theme, layout, drawables and strings by raw integer literals such as 2131886319 and 2131493042. These numbers say nothing about what they point to. They also break silently when resources are added or reordered, because the values are regenerated on each build. Each reference should use the named resource constant, so the dialog keeps loading the right theme, layout, icons and share text, and a reader can tell what each call uses.

Right now the fragment hard-codes generated resource IDs in six places. These are the theme returned from getThemeResId, the layout inflated in onCreateView, the two arrow icons swapped on the expand toggle depending on whether fullTextMaxLines is Integer.MAX_VALUE, and the two strings used in the share flow. Those integers come from the R class of one particular build, so any resource change can shift them. The fragment would then inflate the wrong layout or show the wrong text with no compile error. The fix is to replace each literal with its symbolic name: R.style.AppTheme_Dialog_Transparent, R.layout.resource_details_dialog, R.drawable.ic_arrow_collapse and ic_arrow_expand, and R.string.resource_share_text and resource_share_title. The same cleanup is being done across other fragments, such as LastConfessionDialogFragment and GroupsFragment, so this file should follow the same pattern and not introduce constants of its own.

The expand/collapse branch needs care. The collapse icon belongs with the fully expanded state, and the expand icon belongs with the truncated state. The share text must still take the name, url, phone and short address as format arguments in that order. I still need to confirm that an R import resolves in this file. If any ID maps to a different name, compilation will catch it, which is part of the point. A quick check is to open the dialog, toggle the text and share. That should confirm the right layout, icons and share strings appear.